The item screen's share button sends the link twice ("http://shop.example/103 by Alice's Attic - http://shop.example/103") when it should read like "Phone tripod by Alice's Attic - …". Also, leaving the item or shop screens before a slow or failed server answer comes back can crash the app. Sharing should read naturally, and leaving early should be harmless.

In ActionsFragment, the btnShareItem case builds shareMessage from the shop URL plus item_id in front of " by " + shop_name, so the item's name never appears. The fix is to start the message with item_name instead. I'm assuming item_name is already filled in by the time the action item loads. The request in loadActionItem goes into the shared app queue from MarketplaceApplication.getRequestQueue with no tag. So if the user rotates or backs out, its listeners still fire against a fragment that no longer has a view, and possibly no activity.

Null-checking getActivity() in every listener would be scattered and easy to miss. Instead I'll tag each request with the fragment and cancel by that tag in onDestroyView. Cancelled Volley requests don't deliver, which covers success and error paths alike. The other fragments (ItemPhotos, ItemDetails, UserProfile, UserCategories, UserItems) need the same treatment. Tests should pin the exact share text and leaving screens while failed answers are still pending without a crash.